When the adapter holds several headers or footers of the same view type, removing one of them by position tears down the shared disposable state for that whole type. The remaining items of that type lose their cleanup handle. Removing one item should leave its siblings of the same type working.

Right now `removeHead(position)` pulls the pair out of `mHeadSource`, then calls `onDestroy()` on `mHeadDisposables[type]` and removes that entry. `removeFeet` does the same with `mFootSource` and `mFootDisposables`. The disposables are keyed by type, not by position. So if two headers share a type, removing either one destroys and drops the entry the other still depends on. A later removal of the surviving item would then look up a missing key, and its cleanup would probably fail or be skipped.

The fix is to destroy and drop the type's entry only when no other item of that type is left in the source list. `removeAt` has already run, so checking the remaining list with `none { it.first == type }` answers that directly. I could instead keep a count per type, but a linear scan over header and footer lists is cheap, and it can't drift out of sync with the list. The no-position branch that destroys everything stays as it is. A test should add two heads of the same type, remove one, check the disposable is still alive, then remove the other and check it is destroyed. A matching test should do the same for feet.